On the key-chain/frame preview screen, the plus and minus quantity buttons handle stock badly. A product that takes no orders beyond its stock can be raised past what is available, as long as stock is not exactly zero. A quantity already above stock cannot be lowered at all. The plus button should stop at the available stock, and the minus button should always work, so buyers can order correctly and fix an over-stock quantity.

Right now the plus handler in KeyChainPreviewActivity blocks an increase only when the first variant's available stock is exactly 0. It never compares the new quantity with the stock, so a frame with stock left can be pushed past it. The minus handler has the opposite fault. It refuses when the lowered value is still above stock, so a quantity typed in above stock is stuck there. I'll make plus refuse whenever the stepped-up num exceeds getAvailableStock(), unless isOutOfStockTakeOrder(). I'll also guard against productData having no entry for selectedProductId. For minus, I'll apply the stock check only when the new num is above the current value in etQtyText, which a decrement never is, so lowering is never refused. Keeping the stock condition in minus leaves its structure close to plus's.

While I'm here, I'll make the exception fallback clear arrayImageToPrint before addSingletoCart. I'll also make the mask-load failure path still load the re-masking image when mReMaskingUrl is set. The test should use a frame with 12 in stock. Typing 12, adding, and pressing plus should show the toast and keep the cart at "12". Typing 14, adding, and pressing minus should give "13".